The news screen groups articles under the wrong headers. Grouping reads each article's taxonomy "clients" list when it should use the taxonomy's category list. Articles need to appear under their real category headers so readers can browse news by topic.

In groupByCategory, each NewsItem is kept only if its taxonomy is non-null and getClients() is non-null and non-empty. The method then iterates the FAQCategory entries from that list, and every entry that is a header and not yet a key in newsByCategory gets its own bucket. Because it reads the clients list instead of the categories, items can land under the wrong headers or be skipped when clients is empty. The fix is to read getCategories() in both the guard and the loop. The null and empty checks and the header filter stay as they are.

Other code is moving off older model accessors at the same time, so the taxonomy model probably exposes getCategories() now. I still need to check that. Items are stored in a TreeSet, so NewsItem must stay comparable, and items that compare equal collapse into one row. A test should pin down that an item whose categories list contains a header gets grouped under that header. It should also check that items with a null or empty categories list are ignored.